The app's translation files now contain a "pro_linked" string, but the shared resources code has no descriptor for it. That means screens cannot show a localized message when a Pro account is linked; they either have no text or fall back to hard-coded English. We want "pro_linked" to be usable like the neighbouring pro strings. It should resolve in every language that ships a translation (Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish, Chinese) and fall back to the default English entry everywhere else.

This file already has a builder for "pro_get". That builder is a private function returning a StringResource built with named arguments: an id of the form "string:<key>", the key itself, and a set of ResourceItem entries. Each entry pairs a language qualifier with a path into the packed tr_strings.commonMain.cvr file for that locale, plus a byte offset and a length. Below the builders, a doc comment explains that the lazy delegate builds the value on first read and returns the same instance afterwards. There is no builder for "pro_linked" yet, so nothing can hand the UI that string.

The fix is a sibling builder for "pro_linked" written in the same style as the "pro_get" one, and the accessor that exposes it will probably wrap it in the same lazy delegate. I could inline the StringResource construction inside a lazy lambda, and other resource files in the project do use forms like that. However, a named private builder keeps this file consistent with its existing entries and keeps the accessor to a single line. I'll also use Long literals for offsets and lengths to match the file.

The locale set is the main edge case. This string has entries for cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus the unqualified default in values/. Some other recently added descriptors, such as "location_share_all_good_title" and "elapsed_time", list no nl, pl or sv entries, so I can't copy their item list. Hebrew must use the "iw" qualifier like the rest of the project, not "he". Every offset and length has to match where the string actually sits in each packed file. An off-by-a-few value would give truncated or garbled text rather than a visible error, so the numbers have to come from the regenerated packed files, not be edited by hand. The default entry at 96488 with length 106 is what any unlisted locale will receive.

Other things have to move together. The string itself needs to be present in the base values and in each translated strings file. The packed .cvr files then need regenerating, which probably shifts offsets for other keys in the same files, and those descriptors need their numbers refreshed too. The public accessor for the key also has to exist, and I still need to check that callers reference it under the name "pro_linked".

A test should resolve the key for a handful of locales, say de, nl, iw and ja, and assert that the returned text is non-empty and matches the expected translation. It should also ask for a locale with no entry and assert that it gets the default English text. A further check should confirm that two reads of the accessor return the identical instance, which pins down the lazy caching the comment promises.